The drug-browsing screens (top-level categories, sub-categories, component lists and drug lists) still extend an older base fragment. Its import path is not the same across these screens. They should all share one common base fragment, so the code is consistent and the old base can be retired.

Today DrugCategoryFragment extends BaseFragment2, imported from common.l. The Java siblings import a class of the same name from common.fragment and common.page. Why the paths differ is unclear, and that alone is a reason to consolidate. I am moving each of these fragments onto BaseFragment in common.base.fragment. I am not keeping a BaseFragment2 alias, because that would leave the split in place. The other callers of BaseFragment2 in the project still need a look.

In DrugCategoryFragment, onResume reads mContext from the old base to call AnalyticsUtils.trackPageView. I am switching it to the fragment's own context instead of adding that field to the new base. That value is nullable in Kotlin, but by onResume the fragment is attached, so a real context should come through. I still need to check that trackPageView accepts it without a cast. Other uses of members from the old base in these files need checking too. A test should confirm that each screen still inflates and that the page-view event "list_category-drug" fires on every resume.